The shared theme module is renaming its public Compose tokens. The grayscale, dim and red colors and the shared text style and typography are moving to capitalized names such as Grayscale_100, Red_100 and ShoppingLiveTextStyle. The `dpToSp` helper is becoming a plain function called as `dpToSp(15)`, not an Int extension. This file's smart store and recent-product composables still use the old lowercase names and the `15.dpToSp()` form, so it will not compile against the updated theme. Move it to the new names so it builds with the rest of the module and looks exactly the same.

This file builds the header, smart store connect/change rows, the store item and the empty-history message for the recent shopping products area. Every composable in it reaches into com.navercorp.android.selective.common.ui.theme. It imports grayscale_100, grayscale_500, grayscale_600, grayscale_800, grayscale_Dark_000 and shoppingLiveTextStyle. Font sizes are written as `15.dpToSp()`, `13.dpToSp()` and `14.dpToSp()`. Backgrounds use grayscale_100, dividers grayscale_500, the connect button border grayscale_600, and secondary text grayscale_800. The store image's circular border is grayscale_Dark_000 at 0.07 alpha.

The theme tokens are being renamed to capitalized identifiers, and `dpToSp` is being called in its plain-function form with the dp value as an argument. Other screens in the module are moving the same way: the short clip item, the related live list and the short clip list. One of them, the related live list, already calls `dpToSp(15)` for its empty view. Once the old lowercase names are gone, this file's imports stop resolving. So this is a compile fix driven by the shared rename, not a behavior change.

I could leave the theme with typealiases or deprecated lowercase vals pointing at the new ones. That would let this file stay untouched. But it would keep two spellings of every token alive and hide which call sites were migrated. The other files are being converted directly, so I'll do the same here. I'll rewrite the imports and each use site to Grayscale_100, Grayscale_500, Grayscale_600, Grayscale_800, Grayscale_Dark_000 and ShoppingLiveTextStyle. Each `N.dpToSp()` becomes `dpToSp(N)`. The dpToSp import line keeps the same name, so only its call sites change.

The values must come through unchanged. That means the same numeric sizes (15, 13, 14), the same letterSpacing of -0.3 sp, the same font weights, and the same `.copy(alpha = 0.07f)` on the dark border color. Nothing about padding, heights or click handling should move. The explanatory comments about the 48dp row and the 54 - 1 - 6 = 47dp arithmetic name no tokens, so they stay as they are. That differs from the related live list, whose comment mentions the color names and needs updating. I should also grep this file for any remaining lowercase token or `.dpToSp()` call I might miss. Stray ones in preview functions or the SmartStore image block are easy to overlook.

Beyond this file, every other consumer of these tokens across the module has to be migrated in the same pass, or the build breaks elsewhere. I should search for lowercase grayscale_, dim_, red_, shoppingLiveTextStyle, shoppingLiveTypography and the `.dpToSp()` suffix across the project, including tests and previews. It is probably also worth confirming that the new `dpToSp(Int)` returns the same TextUnit the extension did. Otherwise text sizes could shift silently even though everything compiles.

As for testing, the main guarantee is that the module compiles. Beyond that, a screenshot or Compose UI test of Header, SmartStoreConnect, SmartStoreChange, SmartStore and EmptyHistory would pin that colors and text sizes render identically. A small unit check could also assert that `dpToSp(15)` matches the previous conversion for a fixed density. If no such snapshots exist, a manual visual comparison of these rows before and after is the fallback.